Sharing or saving a sketch misbehaves when the image cannot be written. If writing a file fails, the share call still goes ahead with a missing file. If a MediaStore save fails, the share sheet opens with no image, and an empty, broken picture is left in the user's gallery. Output streams are also left open whenever writing throws. A failed save should instead open no share sheet, tell the caller it failed by returning null, and leave no empty gallery entry behind, so users never see a blank share or a broken image.

In saveBitmapToFile the FileOutputStream is closed only at the end of the happy path. If compress or flush throws, the stream leaks. saveBitmapToMediaStore has the same problem with the stream from resolver.openOutputStream, and it goes further. It inserts a row first to get savedImageUri. Then, if the stream comes back null or writing throws, it returns null and leaves that row behind as an empty image. The two share helpers ignore these failures. shareBitmapFile passes the result of saveBitmapToFile straight to FileProvider.getUriForFile, which will probably fail on a null file. The comment in shareBitmapUri admits that a null uri from a failed save still goes into the ACTION_SEND intent and is returned.

I'll put both streams in try-with-resources so they close on every path, and drop the explicit close calls. In the MediaStore method I'll open the stream in its own try. On a non-null stream it compresses, flushes and returns the uri. If the stream is null or an exception is caught, control falls through to a single cleanup point after the catch blocks. That point deletes savedImageUri through the resolver when it is non-null, then returns null. Keeping the cleanup in one place beats repeating a delete in each failure branch. The earlier early return, taken before any usable row exists, stays as it is, so only a real inserted row is removed.

Both share methods then check for null right after saving and return null before building an intent or starting anything. Their javadoc should say that null means saving failed. Callers of shareBitmapFile and shareBitmapUri still need a look to make sure they handle a null return rather than assuming success.

A test should show that a failed file save opens no share sheet. Passing shareBitmapFile a folder that cannot be used, such as "missing/PortraitSketch", should return null, and the activity should have no next started activity. A matching check for the MediaStore path would confirm that the inserted uri shows up among the resolver's deleted uris when writing fails.